The shared dialog listener still calls a delete-confirm helper on CustomChatVoiceEditViewHolder under an unclear synthetic name. It also clears AppWebChromeClient's `dialog` field after confirming a JS result. Both should point at clearer, real members so the code builds and reads clearly.

This listener picks its behaviour by `kind`. Kind 0 forwards the voice delete confirmation to a static helper on the view holder, currently called `onDeleteConfirm$lambda$33`. That name is unclear and ties the listener to an anonymous-style helper. The view holder is moving its inline DialogInterface.OnClickListener into a named static `onDeleteConfirm`, which takes the holder, the voice, the dialog and the button index. It reports the delete with the "voice_delete" source and dismisses the dialog. It also builds this listener with kind 0. So I point kind 0 at that name and keep the same argument order.

The default branch confirms the JsResult so the page stops waiting, then clears a client field. That field is a pending result, not a dialog, so I clear `pendingJsResult` and update the comment to match. AppWebChromeClient still needs a look to confirm the field is declared and reachable there. A test should check that kind 0 calls the holder's listener and dismisses the dialog, and that the default branch confirms the result and nulls `pendingJsResult`.